The refresh-access-token request code no longer matches the authorization service it calls. The service's refresh call now uses different parameter names and takes a non-null refresh token, and the completion-handler notification helpers are now reached through the handshake package. The refresh request needs to build against these definitions again, with no change to what gets sent or to the realm metrics attached to it.

Inside the mutex, HttpClient.refreshAccessToken calls authorizationService.refreshAccessToken with named arguments basicAuthorization, baggageHeader, refreshToken, realmId, userContextRealmId and scopes, passing scopes joined with "+". The service method now names these clientAuthorization, intuitBaggageHeader, refreshToken, realmId, contextRealmId and scope, and expects a non-null refresh token. This file also needs notifySuccess and notifyFailure, which are now imported from the handshake package. I rename the named arguments at this call site and keep the values exactly as they are: the basic authorization header, the baggage header, the realm IDs and the "+"-joined scopes. The metric attributes for REALM_ID and USER_CONTEXT_REALM_ID and the "RefreshAccessToken" API name stay as they are.

authProvider.refreshToken is nullable, but the service now requires a non-null value. I use !! here, which throws if no refresh token is stored. I still need to check whether the calling code guarantees a token before this point. If it doesn't, a missing token should probably be reported through the completion handler rather than surfacing as a crash. Other callers of the service, and any test fakes of it, probably need the same renames. A test should pin down that the request carries the same client authorization, baggage header, refresh token, realm IDs and joined scope as before, and it should also cover the case where no refresh token is stored.